The chart row's measure lambda, like several other measure lambdas in the app, casts its constraints argument to its own constraints class, and these classes differ from file to file. It should use the one constraints type the layout system actually passes in, so the cast matches at runtime and all measure code agrees on a single type. The sizing behaviour must not change.

Right now MeasureBoundsLambda casts its third argument to app.layout.Constraints and calls getMaxWidth, getMinWidth and copy$default on it. The row width is the smaller of the max width and the last cumulative text-run width plus extraWidth, raised to the min width if it falls below. The child is then measured at exactly that width. Other measure lambdas cast to other types with the same name, such as unit.Constraints and units.Constraints. The layout code probably hands all of them the same object, so a cast to a type it is not would fail, or at least leave these callers out of step. I am moving this file and its siblings (SizedLayoutMeasure, ContentLayoutLambda, PaperMeasurer) to q2.a_2, the shared constraints class.

I am not adding an adapter or converting between classes. a_2 already exposes the same static helpers on the packed long value (getMaxWidth, getMinWidth, copy$default), so only the import, the cast and the qualifiers change, and the arithmetic stays the same. The remaining files that still import one of the old constraints types need a look too. A test should measure the row with bounded constraints in three cases: content narrower than minWidth, content between the bounds, and content wider than maxWidth. It should check that the child gets exact width constraints equal to the clamped value, and that the cast accepts the real constraints object.